Several screens hold view bindings whose class names have nothing to do with the layouts they inflate. For example, the meditation category fragment holds a `SearchResultBinding`. These misleading names make the code hard to follow. Each binding should be named after its own layout file, so a reader can tell from the type which XML it belongs to.

MeditationItemCommFragment keeps `mBind` as a `SearchResultBinding` and fills it in `initViews()` by casting `createBinding()`. The layout behind it is probably `layout_comment_fragment_bottom_ad`, and MeditationItemRecommendFragment shares the same binding. The `SearchResult` name likely comes from a custom class name set in the layout's data binding block, but that still needs a look. The same mismatch appears across the dialogs and ActiveFragment, where `getLayoutId()` plainly returns a layout whose default binding name differs from the declared type. I will drop the custom names so that the generated class follows the layout file, here `LayoutCommentFragmentBottomAdBinding`. Adding more aliases would only repeat the confusion.

The layout itself does not change, so the view ids and generated fields should stay the same. Existing uses of `mBind` should then compile without edits. Every XML that declares a custom class has to lose it in the same step. Every Kotlin user of the old name, including both meditation fragments, has to switch too, or the build breaks. The `as` cast throws at runtime if the type is wrong. So the check to pin down is that the project compiles and each fragment and dialog opens without a ClassCastException.